The shared test helpers for the game activities are named G0506Play and G1112Play, names that say nothing about what they do. One drives games played across a row of options, the other moves a focus through choices and collects the score uploads. Test classes across many games call both, often in the same test, so readers must remember which number means what. The helpers should get names that describe their roles, with every test left behaving exactly as before.

In this test class, everyAgePicksTheTargetAndSendsTheScore runs the four FTG age activities through G0506Play.playAll with series 284 to 287, 80 and 1100L. The FTG6_7 test opens its activity with G1112Play.open and reads G1112Play.uploads() to check a score of "95" over "15" answers. Other test classes use the same pair: BBDW, BBPT, CFXBS, CXDD and SZTK call open, next, uploads, play and playAll on them, and BBPT calls both helpers in one test. The names are opaque, so I am renaming G0506Play to RowPlay and G1112Play to FocusPlay. That is clearer than adding comments or wrapper classes, which would keep the confusing names in use. The helper classes themselves, and any other callers, probably also need updating so nothing still points at the old names.

This is a pure rename. The arguments, series ids, idle timings and asserted values stay the same. The asserts in this class still expect score "95", totalAnswer "15", and that the activity closes on OK. Because the upload list lives on the helper, every read of it has to move to the new name, or the tests would watch a different list. No new test is needed. The existing ones must still compile and pass with the same expectations, which shows the rename changed no behaviour.